Lambda callbacks such as TagCountTextSetter return zo2.a, an unclear project-local singleton, where Kotlin's standard Unit value is expected. This makes the code hard to read and ties it to an opaque helper. Each callback should return the standard Kotlin Unit value instead.

TagCountTextSetter is a Function0 lambda. It sets tvTagDetail to "0 " followed by the holder's localized entry_text string, then returns zo2.a. The name zo2 says nothing about its purpose. At this return it stands where Kotlin's Unit belongs, so the clear form is Unit.INSTANCE from kotlin.Unit. The text-setting logic stays exactly as it is. Only the return value and the imports change: kotlin.Unit comes in and the zo2 import goes, since zo2 is no longer used here.

The same pattern appears in many other callbacks and coroutines. These include PinDownCallback, TagTimeCallback, DiaryDataCallback and SubDataCoroutine, where invokeSuspend is also called with it. They should all switch together. Some of them also call uu0.e for null checks, and those map to Intrinsics.checkNotNullParameter. I still need to check whether anything beyond these callbacks depends on zo2.a being the same object as Unit.INSTANCE, such as identity comparisons on return values. A test should confirm the tag detail text is unchanged and that invoke returns Unit.INSTANCE.